The ViewPager2 helpers for animated flings, jumping to an item, and adapting an old ViewPager page-change listener call methods with short, unclear names (f, a, d, b, and a, c, e, f on the callbacks). These do not match the ViewPager2 and ViewPager listener APIs, so the file does not build against the real library, and the wrapped listener would never receive state or selection events. The helpers should drive ViewPager2's fake-drag API and forward every page-change event to the wrapped listener.

Today animateFling's update listener checks f(), calls a() when that is false, and then calls d() with an Int offset. onAnimationEnd calls b(), and scrollToItem uses the same f()/b() pair before setCurrentItem. From how they are used, these are clearly meant to be "is fake dragging", "begin fake drag", "fake drag by" and "end fake drag". The callback object in asPager2Listener overrides a and c and forwards to e and f. Only onPageScrolled carries a real name. Neither ViewPager2 nor its OnPageChangeCallback has such members, so nothing here binds to the library.

I'll move to the real API: isFakeDragging, beginFakeDrag, fakeDragBy and endFakeDrag on ViewPager2. In the callback I'll override onPageScrollStateChanged and onPageSelected, forwarding each to the same-named method on the wrapped listener. fakeDragBy takes a Float, and fakeDragOffset is Int (animFactor times the animated Int), so it needs toFloat(). I'll keep the existing structure: reverse repeat mode, the repeat handler, and calling onEnd from onAnimationEnd (which the comment notes also fires after cancel). A cancel may reach endFakeDrag with no drag in progress. I expect ViewPager2 to handle that without harm, but I still need to confirm it.

The public signatures of animateFling, scrollToItem and asPager2Listener stay the same, so callers elsewhere should not need changes. I'd still check other files for similar unclear calls. A test should show that animateFling starts a fake drag and ends it when the animation ends or is cancelled, and that onEnd runs in both cases. It should show that scrollToItem ends an active fake drag before setting the item. It should also show that the adapted callback passes state, scroll and selection arguments unchanged to the wrapped listener.